On the admin mark-attendance screen, the requests that load, mark and summarise attendance do not reliably use the date the user sees. The date picker updates the on-screen label, but the server calls send a date from stored preferences instead, so attendance can be read or written for the wrong day. Some results also decide success from a shared value left over from an earlier request, and the counts summary never reaches the screen. Every request should use the displayed date, each outcome should reflect only its own response, and the absent/present/total counts should show up.

Right now every AsyncTask in this activity builds its POST parameters with date_search taken from File.getString("date_search", ""). The Datepickers dialog only rewrites the date label in zero-padded dd/MM/yyyy form and its buttons have no listeners. So picking a new day changes nothing the server sees unless something else happens to write the preference, and I'd rather not trust that. The label is what the user looks at, so every request should read date.getText().toString() at the moment it builds its parameters. That covers the search, the counts task, the status list, the present and absent markers, and the password-checked request.

The other option is to write the preference inside the picker callback. That keeps two sources of truth that can drift, for example when the activity is recreated or when another screen writes the same key. Reading the label directly is simpler and matches what is on screen. I'll update the Datepickers doc comment to say that every request sends the date the label shows.

The second problem is the shared value field. Several doInBackground methods only assign it when the JSON carries "value", and the list task's onPostExecute tests value == 1. A failed or empty response can leave value at 1 from a previous call, so the list adapter gets rebuilt with stale arrays. I'll reset value to 0 before parsing in the tasks that rely on it. For the list task I'll stop reading the field in onPostExecute, and for it and the counts task I'll instead return String.valueOf(jsonObject.getInt("value")) from the success branch. onPostExecute then checks "1".equals(file_url), which is null-safe when the task returns null after an exception. Passing the result through the AsyncTask return is the intended channel and avoids races between overlapping tasks that share one field.

The counts task currently parses boys_absent, girls_absent and students_count, plus tokencount and tokencompleted, but its onPostExecute only dismisses the dialog. On success it should set absents from tokencount, presents from tokencompleted and totalss from voice_spent. The dismissal comment about refresh() and Presenttask's dialog still holds, and I'm not changing that behaviour here.

While I'm in here, three cursors are never closed: the sections query, the class/section/password lookup, and the student list loop. I'll close each one after its last use. For the password check, that means capturing getCount() > 0 into a local boolean first, so the cursor can be closed before searchstudents starts or the "Wrong Password..." toast shows. An empty cursor still has to be closed, which is why the close sits outside the moveToFirst branch.

Tests should pin down a few things. Changing the picker date and triggering each request should send exactly that label text as date_search. A response without "value", or one that throws while parsing, must not rebuild the list or update the counts, even right after a successful call. A successful counts response should fill the three text views. The password lookup should still route correctly for both matching and non-matching input. The tasks whose onPostExecute I'm not touching probably still read value and should get a look to confirm the reset covers them.